The language picker test in SingleChoiceFragmentTest misses real problems. It opens the picker with a synthetic item click, not a touch, so a row that doesn't answer a real tap would still pass. The check helper looks only at the `check` view on one row. It ignores the `select_check` mark, and it would not catch a row that shows two marks or a wrong row that is also marked. The test should open the picker the way a finger does, confirm the picker actually appears, and confirm that exactly the chosen language is marked and every other row is not.

Right now `openLanguagePicker` moves to the initial settings screen and asserts that row 0 is the language key. It then calls `rows.performItemClick(null, 0, 0)` and casts `mCar.shown()` to `SingleChoiceFragment`. That call goes straight to the item-click listener. It skips touch dispatch completely, so a row whose child eats touches, or a listener wired only through the adapter's click path, would look fine. When the fragment shown is the wrong one, the bare cast fails with a ClassCastException, which says nothing about what went wrong.

I want the open to go through a real tap. `Opened.tap` in the activity package appears to take a view and coordinates. I'll tap the middle of the list's width and the vertical middle of `rows.getChildAt(0)`, using its top plus half its height. That probably depends on the list already being laid out, so it has children. This path sits in the test's wider flow and runs after a `ConnectedSettings.navigate`, so laid out is likely, but I should check that `Opened.tap` handles that case or that the list is measured by then. After the tap I'll assert, with a message, that `mCar.shown()` is a `SingleChoiceFragment` before the cast. A broken tap then reads as "the language row opens the picker" and not as a cast error.

The `checked` helper inflates one row with `getView(type.ordinal(), null, list)` and measures it at the list's width. It reports true when `R.id.check` is visible and has a measured width above zero. The layout seems to have a second indicator, `R.id.select_check`. If the selected row shows that one, or shows both, the helper either misses it or gives a wrong answer. The helper also never looks at the other rows. The second half of the test tries to cover that with `!checked(list, JAPANESE)`, but that only rules out Japanese and only for the `check` view.

I'll turn `checked` into an assertion that walks every adapter position. For each row it measures the same way as today, counts the visible views among `check` and `select_check`, and asserts that any visible one has a measured width above zero. It then asserts the count is 1 for the chosen ordinal and 0 for every other row, and puts the row index in the message. This covers both mark kinds, a double mark, and stray marks on other rows. The test only cares that there is exactly one mark, so it doesn't need to know which view the adapter uses for the selected state.

A mark that is visible with zero width still counts as a failure, the same as before, because a visible mark with no room can't be seen. A row missing either id would give a null from `findViewById` and fail with a NullPointerException. That is acceptable only if both ids exist in the row layout, so I should confirm the adapter's row layout has both. Since `checked` now asserts on its own, the call sites drop their `assertTrue` wrappers. The separate negative check for Japanese after switching to English goes away, because the full-list assertion covers it.

Taken together, the test should fix three things. A real touch on the language row opens the picker. After opening, only the car's current language, Japanese, carries a mark. After choosing English and reopening, English is the only marked row.